The SportLineChartRenderer constructor wraps each null-checked argument in an explicit cast to the type it already has before passing it to the base LineChartRenderer. The clutter makes the call hard to read. It should be simpler while keeping the same fail-early null checking.

Today the constructor passes chart, animator and viewPortHandler through the requireNonNull helper. It casts each result back to LineDataProvider, ChartAnimator and ViewPortHandler before handing it to super. The helper probably returns its argument with its own static type, which would make those casts pure noise. I need to confirm its signature before dropping them. If it returned Object, removing the casts would fail to compile or resolve against the wrong overload.

Assuming it is generic, I keep the requireNonNull calls and their name strings, so a null argument still fails before the base renderer is built. I only delete the casts rather than restructuring the checks. The same tidy-up applies to the NoScrollViewPager context argument. It also applies to a redundant repeated cast in the ad render callback, where the first cast already narrows holder. A test should pin that each null argument still throws with its parameter name and that valid arguments still reach LineChartRenderer.